Village still refers to the vector type as Vec3d, while the rest of the codebase is moving to Vec3 for block-position vectors. Village should use the same type, so it compiles against the shared vector class and stays consistent with other spawn-finding code.

Village tries to spawn a golem when it has fewer than the target golem count, more than 20 doors, and a one-in-7000 roll passes. It asks findSpawnPosition for a spot around the center. That method makes up to 10 random tries and builds a Vec3d from the first block position that is in range and clear, or returns null. Other classes such as ExplodingPhase, MoveToTargetGoal and MoveToSafeSpotGoal now build and return Vec3 from block coordinates. Village is left on the old name, which probably no longer matches the shared type.

The fix is a rename only. Both the local in the spawn branch and findSpawnPosition's return type become Vec3, and it is built from the same three block coordinates. Null handling and the sampling loop stay the same. I still need to check that whatever receives vec3d downstream, such as the golem placement call, accepts Vec3. A compile, plus a check that spawning still gives a non-null position when the area is clear, should be enough.